The shared tab-panel base class and every panel built on it use names that say the wrong thing. The field holding the activity's request sender is called serverConnection. The one holding a SoundController is called clientData. The one holding the resources directory is called userName. The shared header view is called footerView. The lifecycle hooks are plain show, hide and onRefresh, with no sign that the tab host calls them. Anyone reading a panel, including the billing one, is misled about what they touch. Names across the base and all panels should match what the values and hooks really are, and behaviour should stay exactly the same.

BasePanel's constructor pulls everything a panel needs from TabsMainActivity. Several of those values are stored under names that don't match their source. activity.getRequestSender() goes into serverConnection. activity.getResourceManager(), which returns a SoundController, goes into clientData. activity.getResourcesDir() goes into userName. activity.getLayoutInflater() goes into layoutInflater, which is accurate but wordier than the other fields. The number formatter, DecimalFormat("#0.0"), is called numberFormat. The shared view that panels make visible together with the header background is called footerView. In BillingHandler, resetView turns that "footer" visible while clearing the header drawable and title, which reads as if two different regions were involved.

The lifecycle methods have the same problem. show, hide and onRefresh look like ordinary view toggles, but they are hooks that the tab host drives. I want them to read as callbacks: onShow, onHide, and onReturn for when the user comes back to a tab. findChildView becomes findView. The class comment describes the conventions, so it has to move with the names: onHide/onShow toggle the panel, onShow hides the progress indicator, and server work goes through requestSender.enqueue.

I could keep the old names and add comments, or add accessors that forward to them. Either way there would be two vocabularies for one thing, and subclasses already read these as protected fields directly. Renaming the fields themselves keeps panels, callbacks and listeners on one set of names. That matters because many small helper classes reach into the panel: BankItemsRunnable, ChangeMoneyConfirmListener, the SendExp listeners and SecondLineFlagClick. The dataStore field also changes type, from DataStore to SoundMeter. That probably goes with a class change elsewhere, and I need to confirm that the constructor and the other users still line up.

In BillingHandler the work is mechanical. The constructor uses findView for the content, the price list, the bank items and the five button views. Both enqueue calls go through requestSender. show, hide and onRefresh become onShow, onHide and onReturn, and each super call changes to match. resetView makes headerContainer visible instead of footerView. The comments that mention onRefresh, show() and hide() get updated so they don't point at methods that no longer exist. The logic stays the same: onShow creates the IabHelper only when activity.billingHelper is null, onHide disposes the helper before clearing the reference and calls resetView before super.onHide, and onReturn resets the view only when simCountry is "ua", "ru" or empty.

The main risk is a silent override break. If any subclass or the host still calls or defines the old show, hide or onRefresh without @Override, it would compile and then never run. BillingHandler marks all three with @Override, so a mismatch there fails at build time. I still need to search the other panels for the same pattern. I also need to check that TabsMainActivity, or whatever dispatches tab changes, now calls onShow, onHide and onReturn. Otherwise the billing helper would never be set up or disposed. Reflection or string lookups of these names would not be caught by the compiler either, so they are worth a grep.

A test should pin down that nothing moved except the names. After onShow, activity.billingHelper is non-null. After onHide, the helper has been disposed and the reference is null, so a second onShow builds a fresh one. onReturn calls resetView for "ua", "ru" and an empty country, and leaves the view alone for any other value. resetView still leaves headerContainer visible and the price list gone. A clean build across all panels is the broader check that every caller picked up the new field and method names.